The SCTE-35 decoder keeps its bit reader in a field typed by the opaque name v_2, so its role is unclear to anyone reading the code. It should use the recognizable bit-array type, so the splice-info parsing is easier to follow and maintain.

Scte35Decoder holds a final bits field of type v_2, created in the constructor, next to the w_2 data buffer and the b0_2 timestampAdjuster. The parsing code reads SCTE-35 splice sections through this field bit by bit. The type name says nothing about that role. The AIT decoder does the same bit-level reading with v_2 (n to skip bits, g to read them), and it is moving to androidx.media3.common.util.ParsableBitArray as well. So I replace the import and the field and constructor types with ParsableBitArray and leave the other media.common types alone.

The change is only a rename of a type reference, so the call sites on bits keep their method names. I still need to check that ParsableBitArray really provides every method the decoder calls, and that its no-arg constructor behaves like the old one. No other class should still import the old v_2 for this purpose. A test should decode a known splice_insert or time_signal section and confirm the result is unchanged.